The adapters inflate their row layouts through a `StringHelper.inflate` wrapper. That wrapper lives in a string utility, and it is imported from several different packages. RecyclerView adapters should inflate rows the standard Android way, so they stop depending on this odd helper, starting with the member picker adapter.

In `MemberSelectAdapter.onCreateViewHolder`, the row view comes from `StringHelper.inflate(parent, R.layout.row_select_member, parent, false)`, imported from `shared.util`. A helper named for strings that inflates views is misleading. Sibling adapters call variants of it from `util`, `common` and `shared.util`, sometimes under the name `I`, so there is no single behaviour to rely on. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_select_member, parent, false)`, which is the usual idiom and needs no project helper.

I want to keep `false` for attachToRoot so RecyclerView still attaches the row itself and the layout params come from `parent`. Once the call is replaced, the `StringHelper` import is unused here and goes, and `android.view.LayoutInflater` is imported in its place. The same swap applies across the other adapters. Where `StringHelper` also builds strings, such as `builder` or `A`, I'll use a plain `StringBuilder` so the import can go there too. A test should check that `onCreateViewHolder` returns a `MemberViewHolder` whose view is not yet attached to the parent.